The class-level Javadoc on BaseFuture describes the complete method and the atomic helper. Those details belong on the members themselves, not on the class. The AtomicHelper Javadoc is also too vague about what kind of update it performs. I want each comment placed on the member it describes and worded precisely, so readers find the right explanation where they look.

Right now the BaseFuture Javadoc does three jobs. It says that value holds the outcome, either a value or a Failure, set once. It says the value is set by compare-and-set through atomicHelper. And it says that complete wakes every waiting thread. Meanwhile complete has no comment of its own, and AtomicHelper only says "Atomic update of a future's value," which doesn't say it is a compare-and-set. Someone reading complete or AtomicHelper on its own gets little help.

I'll cut the class comment down to the outcome and the set-once rule. The wake-up description moves onto complete, and "compare-and-set" goes into the AtomicHelper comment. I'm choosing to relocate the text rather than add to the class comment, because per-member docs show up in IDE hovers and stay accurate when a member changes. This is documentation only, so behaviour, the static atomicHelper field and the volatile value field all stay as they are. No test is needed. Other files changing alongside this probably deserve a quick look for the same kind of tidy-up.